The empty-view adapters in TrainCxActivity and many other screens choose their loading, error and no-data layouts by switching on the bare integers 0, 1 and 2. Nothing ties those numbers to their meaning, so they are easy to mix up, and the copies could drift apart across screens. The states should be named so each case reads clearly.

In TrainCxActivity, getEmptyView switches on currentState. Case 0 inflates layout_loading. Case 1 inflates vw_error_layout and wires the rl_check_net click handler. Case 2 inflates layout_no_account. Any other value leaves convertView as it was. The same 0/1/2 switch appears in HistoricalJourneyActivity, OrderTrackingActivity, OrderDetailsActivity, StSActivity, FragmentTimetable, TicketDetailsActivity, TicketResultActivity and AllTimeTableActivity, and the meaning of each number lives at most in comments. I want one shared holder, DataState, with LOADING, ERROR and EMPTY. They have to be compile-time int constants so they can serve as case labels. An enum would mean changing the currentState parameter of the adapter callback, and that reaches further than I want.

The values must stay 0, 1 and 2. The code that sets the state probably still passes raw numbers, and it still needs a look so it can use the constants too. The behaviour of every branch, including the fall-through for unknown states, stays the same. A test should check that each named state still inflates the same layout it did before.